Several local variable and field names no longer describe what they hold. In FachAdapter, the image view for a subject is called imageViewFlag. Elsewhere there are similar leftovers: a grid layout manager named for portrait but used in landscape, and a bare Intent called olaf. These names mislead readers. They should say what each value is.

In FachAdapter's getView, the ImageView found by R.id.image_view_fach is called imageViewFlag, probably left over from a spinner row that showed flags. It receives the subject's drawable, which is resolved by name through getIdentifier, so "Flag" says nothing true about it. I am renaming it to imageViewFach so it matches its resource id and the neighbouring textViewName. The same leftover exists in ColorAdapter, and it gets imageViewColor there.

This is a pure rename of locals and private fields, so behaviour stays the same. The getIdentifier lookup and its caveat about returning 0 are left as they are. The fragments' mLayoutManagerPortrait holds the two-column grid that is only set in landscape, so it becomes mLayoutManagerLandscape. That also makes AllFragment's explanatory "despite the name" comment unnecessary. Every use in onCreateView and onConfigurationChanged has to move along with the rename. In IconDialog, olaf becomes intent and icon_franz_sisch becomes icon_franzoesisch. No new test is needed; compiling and checking the spinners and the orientation switch is enough.